When panel 2, 3 or 4 fails to load in the ORS summary form's getList(), the catch block writes an extra status/message row into the result right away. The normal row that gets built at the end then goes in after it, so callers get a malformed result. Each failure should be reported once, in the usual final row.

In getList(), each catch block for the panel 2, 3 and 4 loads sets status to "failed" and message to an error code (e002741-2, -3, -4) plus the exception message. Each one then appends status and message to returnV and calls returnData.addRow(returnV) on the spot. After the panels, the method builds the row "in the same order as the header declared at the top". So a failure leaves an early two-element row, and returnV probably still holds those elements when the final row is assembled. That final row is then misaligned with the header. I will delete the early append and addRow from all three catch blocks. The status and message assignments stay, so the final row carries them.

I am not adding a return inside the catches. The later panels should still run, and the final row should still be written. If more than one panel fails, the last message wins, which is what the status/message variables already do. I still need to check the earlier catch blocks above panel 2 for the same pattern. A test should force a panel 3 exception and assert that returnData has exactly one row, matching the header width, with status "failed" and an e002741-3 message.